The view-id constants in ViewIds carry numbered names like view02, view14 and view24. Callers in the puzzle screen, the splash screen and the tests can't tell which view they are looking up. The ids that are actually used should get names that say what each view is.

ViewIds holds raw integer ids under names view01 through view24, with socialPanel already named after R.id.social_panel. MapActivity looks up view14, view15, view02, view17 and view24. MapViewIds aliases several of these. PuzzleTest and SplashTest use view02, view15, view16 and view18. The comments in MapActivity talk about "view17's bounds", which tells a reader nothing. I want to rename only the ids whose role I can read from their use: messageBar, moduleContainer, puzzleBoard, boardHolder, topPanel, splashPanel and puzzleScroll. The numeric values stay exactly as they are, so runtime behaviour doesn't change. The other viewNN entries keep their names until their use is clear.

I could instead switch every field to R.id references, as socialPanel does. But I don't know the matching resource names for these ids. Keeping the integers avoids any chance of pointing at a different view. Every reference has to move along with the rename, including MapViewIds, the comments in MapActivity, and the two test classes, and other callers of these names still need a look. The existing tests should pass without any change to what they assert.